When a network request started from the item details screen finishes after the user has already left that screen, its callback still runs. It tries to reload the view, show toasts, or swap fragments on a fragment that is no longer attached to its activity, and that can crash the app or produce stray behaviour. This happens for loading an item's dates, adding or updating a date, and deleting the item. Answers that arrive after the screen is gone should simply be ignored, while the progress dialogs are still closed so none stay stuck on screen.

Every request callback in ItemDetails assumes the fragment is still alive. In the initial load, onDataReceived dismisses the dialog and then parses the response and refreshes the view state. onVolleyError builds an error message that begins "Can't load data for " plus the title and shows it. The add and update callbacks for a date dismiss dialog_p, then call setUp(), cancel the edit dialog and toast using getContext(). The delete success callback dismisses progressDialog and then runs a transaction through CarActivity.manager. If the user navigates away while any of these requests is in flight, all of that work runs against a detached fragment. getContext() may return null, and the fragment transaction and view updates act on a screen that is gone.

My fix is to check isAdded() at the top of each callback and return early when the fragment is detached. I put the check after the dialog dismissal, not before it. The dialogs are non-cancelable or owned by the activity window, so they must always close even when the rest of the answer is dropped. In the initial load's onDataReceived, the check goes inside the existing try, right after dialog.dismiss(). I considered cancelling the requests in onDestroyView instead. HandleRequest offers no request tags or handles that I can rely on here, though, and cancelling would still race with answers already queued on the main thread. A per-callback guard is simpler and matches what I am applying in Login, Signup, Landing and DashboardItems, so the pattern stays consistent across fragments.

There is one edge case. After a successful delete the fragment normally replaces itself, and if it is already detached, skipping that transaction is correct. A test should start each request, detach the fragment before the callback fires, and assert that the dialog is dismissed, no toast appears, and no transaction or setUp() runs. It should also confirm that the normal attached path behaves exactly as before.